A critical lab result can be acknowledged with a throwaway note. The note only has to be non-blank, so "ok" or a single letter gets through. The note should record who was told, so the acknowledgement should be refused unless the trimmed note is at least 5 characters long.

Right now ReportAckHandler.invoke trims the note and refuses only when the result is empty. In that case it sets noteError to needNoteText and returns without calling launchSubmit. Any non-empty text passes, which doesn't match what the note is for. The smallest fix is to tighten that single condition to a minimum trimmed length of 5. Refusals then keep using the existing needNoteText message and the same early return, so nothing downstream changes. I'm not adding a separate message for "too short" because the existing prompt already asks the user to write who was told. I'll also update the class comment so it states the minimum.

Trimming happens before the length check, so padding a short note with spaces won't get it through. The acknowledgement test should type a short note such as "Told", which is 4 characters. It should then check that the form still shows the prompt and that the record stays unacknowledged. After that it should type a full note and confirm the acknowledgement is saved.